TypeFieldAdapter2, the adapter that reads and writes PaymentProvider7 by its single "type" field, is still written against project-local adapter types and an unclear list helper, kotlin.collections.a.c. The sibling response adapters are all being moved onto Apollo's own adapter API. This one should follow, so it plugs into Apollo parsing and the codebase no longer depends on the local adapter layer.

Right now TypeFieldAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, its toJson takes a JsonWriter2 and an AdapterContext, and it builds FIELD_NAMES through the oddly named kotlin.collections.a.c. The other adapters being converted, such as UrlAdapter11, UrlAdapter16, TypenameAdapter114 and ProductTypeAdapter, are switching to com.apollographql.apollo.api.Adapter with CustomScalarAdapters, JsonReader and JsonWriter from the api.json package, plus CollectionsKt.listOf. If this class stays behind, it no longer fits the new contract. So I change the implemented interface, the parameter types and the list helper, and add the imports. Apollo's reader and writer are Kotlin and can throw IOException, so both methods declare throws java.io.IOException.

I keep the body logic as it is: the getClass null checks, the field loop, and the PaymentProvider2-based parsing. The method names already match fromJson and toJson, unlike ProductTypeAdapter, which needed a rename. I still need to check whatever the body delegates to, probably an enum adapter for PaymentProvider2, because it has to accept the new reader and context types. A test should round-trip a {"type": ...} object and check that a missing or unknown type behaves as it does today.